Every selection dialog leaves its callback behind in a shared static map, keyed by the ID created when the dialog is shown, and nothing ever takes it out. Closed dialogs' callbacks pile up and keep whatever they refer to alive. A dialog's callback should be released once the dialog really closes, but survive recreation such as rotation. A dialog relaunched from an already-closed dialog's intent should still accept a tap and dismiss, without crashing and without running the stale callback.

Today `SelectDialogActivity` looks up its callback in the static `pendingCallbacks` map by `dialogId`. `onClick` calls `callback.onFirstSelected()` or `callback.onSecondSelected()` without checking it, then swaps the checkbox drawables and queues `MSG_DISMISS` with a 1000 ms delay. `onDestroy` only clears the handler's messages. So every entry stays in the map for good, and each callback probably holds a reference to the screen that opened the dialog. I'll remove the entry in `onDestroy`, and only when `isFinishing()` is true. That single place covers every way the dialog closes: the cancel button, the delayed dismiss and back. Removing it in each click path would miss some of those. The `isFinishing()` check also keeps the entry when the activity is only being recreated, which is what rotation needs.

Once an entry can be removed, an intent carrying an old `dialogId` can start a dialog whose callback is null. The radio-button branches then need a null check. Without it the tap throws, and with the check the dialog still swaps the checkboxes and dismisses itself. The map's comment should say when an entry leaves. The test opens the temperature dialog from `SettingActivity`, cancels it and destroys it. It then rebuilds the dialog from the same intent, taps the second radio button and checks that `temperture_unit_c` stays false. After idling the looper for one second it checks that the dialog is finishing.